The model class for a student's result on a shared or book test is named ExamResult2. The name is unclear, and the trailing "2" suggests a leftover or a duplicate. The class actually holds a test result, and it sits next to Test and TestAnswer. Please give it a name that says what it is, and update every fragment that reads or passes these results. Behaviour and stored data must not change.

AnswerKeyFragment keeps the student's result in a field typed ExamResult2 and receives it through its constructor. In its results listener it also builds a List of these objects with getValue(ExamResult2.class), setting studentKey on each one. The class itself is a plain Firebase-mapped model: public fields such as key and examKey, a no-arg constructor, a constructor that builds from a DataSnapshot, and equals based on examKey plus studentKey. The only problem is the name. The "2" explains nothing and sits badly next to Test, so I'm renaming the class to TestResult rather than adding a wrapper or an alias. Keeping two names would leave the confusion in place.

The rename has to happen everywhere at once: the model file, its constructors, and the instanceof check and casts in equals. It also reaches TopFragment (containsExam and its results listener), ExamBookFragment and AnswerSheetFragment, plus any other users, which I still need to grep for. Firebase maps by field names, not by class name, so stored records should deserialize the same way as long as no field changes. Local names like examResult2 can stay for now to keep this change small. No new behaviour needs a test. A build plus a check that getValue(TestResult.class) fills examKey and studentKey as before, and that equals still dedupes by examKey and studentKey, is enough.